Several tests in the authorization test class set individual fields on the live app configuration by hand, such as the location-prompt flag, sign-up enabled and print-or-digital-in-app, and then reset them to fixed values afterwards. This yields configurations the shipped settings file may never produce, and assumes what the defaults are. The tests should describe each screen's variant as the shipped settings file with one value changed, read through the configuration's normal loader. Afterwards the real shipped configuration should be back, so tests reflect what the app can actually be configured to do.

Right now the hubs-location test turns on `FeatureFlags.locationPromptEnabled` and turns it back off in `finally`. The sign-in test sets `getSignUpSettings().isEnabled` to false and `features.hasEnabledPrintOrDigitalInApp` to true, then writes back true and false. Those writes skip the configuration's own loader, so any derived state it computes never runs. The reset values are hardcoded guesses at the defaults, and if they are wrong, every test that runs afterwards sees a configuration that exists nowhere. The other test classes (home tab, welcome popup, bookmarks) follow the same pattern, so I'm moving them all to one approach.

For the sign-in screen, I'll build the variant from the shipped file with only `signUpSettings.isEnabled` set to false, loaded through `AppConfiguration.load`, and restore it in `finally` with a reload of the shipped file rather than assigning literals. I'm dropping the `hasEnabledPrintOrDigitalInApp` override. The shipped file probably already yields what the sign-in page needs, which I still need to confirm. For the location step I'm dropping the `locationPromptEnabled` override completely. That leaves its finally block empty, which I can tidy separately. This works only if the shipped configuration already leads to the location prompt, so the test will tell me whether that holds. Reading the raw resource and parsing JSON can throw, so the sign-in test now declares `throws Exception`.

I could keep poking fields and snapshot and restore them, but that still produces configurations no settings file can express. Loading an edited copy of the real file keeps each test honest about what a deployment could contain. The tests should pin down that the onboarding page still offers the configured sign-in provider and closes when it refuses, and that the location step still requests `ACCESS_FINE_LOCATION`. Restoring through a reload means later tests start from the shipped state, not from a guess.